ValueCallbackAction is typed against the unclear interfaces i9.a_2 and i9.l_2 and returns v8.t_2.a. Callers that hold standard Kotlin Function0/Function1 lambdas cannot use it directly. It should work as a plain Kotlin no-argument function that returns Kotlin's Unit.

Today ValueCallbackAction implements i9.a_2. It stores its callback as an i9.l_2 and returns v8.t_2.a from invoke. What those names mean is unclear. Neighbouring action classes are moving to the standard types: CardIdCallbackAction, ActionRowContent, SectionsContent and ContentLambda now use kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. If this class keeps the odd types, code that builds or passes it alongside them no longer type-checks. So I switch the implemented interface to Function0, the onValue field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE.

I am not adding an adapter that wraps a Function1 into i9.l_2. That would keep two parallel function hierarchies alive when the sibling classes have already dropped the old one. The mode dispatch in invoke is not rewritten; I only swap types and the returned Unit. The constructor's argument order and field assignments also stay as they are. Callers that construct ValueCallbackAction still need a look, to make sure they now pass a Function1. A test should construct the action for each of the four modes with a recording Function1. It should check that invoke passes the captured float to onValue and returns kotlin.Unit.INSTANCE.